Callers of BoundingBox do not agree on how to grow a box from raw coordinates. Some call addPoint and others call include. The box's API is being made consistent, so every caller needs to use one shared way of extending a box by x, y, z values.

In PlanBuilder, the code that builds the floor-gap box fc grows it from four coordinate triples. They take x and z from mina, maxa, minb and maxb, and y from maxa.y on top and minb.y at the bottom. It does this through BoundingBox.addPoint. The settings panel does the same job with model.include. The BoundingBox API is being unified on a single coordinate-adding method, addCoords, so addPoint here needs to become addCoords with the same arguments in the same order. Swapping in a wrapper DoublePoint3 would allocate objects for no reason. The box contents and the gap label text should stay exactly the same.

Other files use BoundingBox as well. The settings panel's include calls move to addCoords too. getCenter, getSize, getMax and difference/add results there probably no longer return DoublePoint3 or DoubleVector3 directly, so they get wrapped in constructors. Any remaining addPoint callers still need a look. A test should check that fc's min and max match the four corners for a pair of stacked floors.